The team screen's mapping code no longer matches the data models it reads. The team and related-menu models (TeamModel, TeamItem, RelatedMenu, RelatedMenuItems) now name their properties in PascalCase, such as Items, Code, Id, Logo, MenuItems and Data. TeamMapper still reads the old camelCase names, so it no longer builds. TeamMapper needs to read the renamed properties and still produce exactly the same TeamUiModel, with every value landing in the same UI field, so the team page renders as it did before.

Today TeamMapper turns a TeamModel into a TeamUiModel. mapTeamItem copies code, id, logo, name, poster and menuItems from a nullable TeamItem. mapMenuItems copies eleven fields from a RelatedMenu into a RelatedMenuUi. mapEventUiRelatedMenu wraps the related-menu items, each passed through homeMapper.mapCategoryItem. Every read uses the lowercase property names. The model classes are moving to capitalised names, probably so they line up with the keys in the backend payload. Competition, event and home mappers are switching over too, and there URL was already upper case. Until this file follows, the module will not build.

The fix is to change only the source side of each assignment. TeamUiItem, RelatedMenuUi and RelatedMenuUiItems keep their camelCase parameter names here, so the UI layer and its callers stay as they are. EventMapper also renames its UI parameters, but nothing in this file calls for that. I also leave the null handling alone. A null TeamItem still gives a TeamUiItem with every field null. A null Items list stays a null list rather than an empty one. mapEventUiRelatedMenu still returns a non-null RelatedMenuUiItems even when Data is null.

Whatever else uses these model classes, such as other mappers, fakes and JSON fixtures, still needs a look, because a missed rename only shows up when the code is compiled. A test should build a fully populated TeamModel and check that each value lands in the matching UI field, paying particular attention to the nested menu data. It should also cover the null cases: a null item gives an all-null TeamUiItem, and null Data gives RelatedMenuUiItems with null items.